The use-case methods that post to the backend name their request-body parameter after one field, such as location_id, user_id or coupon_code. Yet callers pass a complete JSON payload that is sent unchanged. The names mislead readers and callers about what to pass and should describe the actual body.

Right now saveSubscriptionDetails takes a String called location_id. It builds the subscription_service/saveSubscriptionDetails URL and hands that string straight to HttpManager.executePost as the entire body. The comment already admits that location_id is posted unchanged as the whole body, so the name is probably a leftover from copying another use case. It fits poorly for a save-details call, which presumably carries more than a location. The same pattern shows up across the use cases: getSpecialOffer, getMessage, stopOrResume, getStates, updateFamilyDetails, applyDiscount, sendUpdateProfile, sendFeedback and getMyOrderedList.

I'll rename the parameter to json and update the comment to match. Behaviour stays the same: the same URL, the same post, and deserialise on success. I'm not adding a typed request object, because that would touch every caller and the serialisation. Java callers pass arguments by position, so nothing else should break. There is no behaviour change to test. A quick check should confirm the callers still compile, and a test could pin down that the given string reaches executePost unchanged.